The bitmap helper lives under the soft-manager package and has a vague loading method name. Other code needs it too, so it should sit in a shared utility package. Its name should also say that it decodes a file scaled to the screen. Callers like the downloading-icons task must keep working.

LoadDownloadingIconsTask checks whether a file exists at the item's URL. If it does, it calls BitmapUtils.loadBitmap with that path and the activity's default display. Otherwise it falls back to getting a Drawable. The helper is being moved out of com.nd.android.softmgr.util into com.nd.android.util, and the method is being renamed decodeScreenSizedFile. Every caller has to follow both changes, or it will no longer compile. LoadDownloadedIconsTask is one of them and needs the same import and call update. Other callers probably exist too, and I need to search for them.

I am keeping the arguments exactly as they are: the raw dItem.getUrl() and the default Display. Behaviour should only change if the helper itself changes, so I should check that the moved version still scales to the display and returns a Bitmap. A test should confirm that an existing file still decodes to a non-null icon sized to the screen. It should also confirm that a missing file still takes the Drawable fallback path.